The singleton in `app.ble` that owns the BLE connection is called `AccountManager`, but it handles connection state, data writes/reads and command notifications, not accounts. Rename it to `BleController` across the codebase so callers reading the device layer aren't misled about what it does.

Right now `DeviceImpl` routes every command through `DeviceNative` and then calls `AccountManager.getInstance().onCommandSent()`, both in `executeCommand` and in the path that returns the `BaseResult`. The class doc also says each send is reported to `AccountManager`. Elsewhere the same singleton supplies `isConnected`, `writeData`, `readReceivedBytes`, `getCurrentDevice` and the connection callback. That is a BLE controller, and the name `AccountManager` hides this. It probably also gets confused with real account logic such as the login check in `FirmwareUpdater`.

I'm doing a plain rename rather than splitting the class or adding a facade, because the behaviour is fine and only the name is wrong. Here that means swapping the import, the Javadoc reference and both `onCommandSent` call sites. The send flow, timeouts and result codes stay as they are. Every other importer needs the same update, and any leftover reference will simply fail to compile, which makes the build the main check. Some local variables, such as `accountMgr` and `deviceManager`, keep their names, and that can be tidied later. A test could confirm that `executeCommand` still notifies the controller once per send.